In DateRangePickerDialog, both updateEndDays and updateStartDays copy the end or start Calendar into a throwaway local named date just to read the year, then read the month straight from the field. This is needless indirection that obscures simple code, and it should read both values directly.

Right now updateEndDays assigns this.endDate to a local Calendar named date, reads YEAR from it, and on the next line reads MONTH from this.endDate directly. updateStartDays does the same with this.startDate. The local adds nothing. It is the same object reference, only used once, and mixing the two access styles makes a reader wonder whether date and the field could differ. I will drop the local and read YEAR from the field, which matches how MONTH is already read. Behaviour stays identical because it is the same reference and nothing touches the field between the two reads.

The same cleanup of single-use locals is happening elsewhere, for example the requireContext and binding temporaries. I am keeping this file to those two methods. Year and month, and so the day list bounded by the min and max dates, come out the same.